Before filing a GSTR-1 return, the row validation should check each row's HSN code against the HSN master and reject state id 46. Today no such check exists for these rows. A bad row should stop filing with an error naming the item and its HSN, or with a state-code message, so invalid returns are not filed.

The validator class already holds static checks that end in `return true`. It has nothing that walks the rows of a GSTR-1 return, which are `InvoiceRecord`s. The row checks are meant to behave like `InvoiceRowValidator.validateRows`: go through the rows in order and stop at the first bad one. For each row I get the HSN code through `TaxCalculator.getHsnCode(row)`. I also need to confirm that code against the master with `AppCache2.validateHsn`. A null reply fails the row, and so does a reply whose `isDuplicateRequest()` is false. That flag is how the master confirms a code, even if the name is unclear. On a failure I look up the item by `getItemId` to name it in the error. The item may be missing, so I pass null for its name into `describeItem`. The hsnNo itself may be null when the item has no HSN.

A row whose HSN passes but whose state id is 46 is rejected with the "State Code -28" message. An empty list returns true. Tests should cover the empty list, a null validate reply, the unconfirmed flag, a confirmed HSN with state 46, and an all-valid list. Callers in the GSTR-1 report probably still need to be wired in.